Creating LineStatisticHeartRateItemView from code with only a Context yields a view that never inflates its layout or finds its children. Calling the value setters or setCenterViewVisble then fails. Creating the view programmatically should behave exactly like inflating it from XML.

Today the single-argument constructor only calls super(context). It leaves rootView unset and never runs initViews, so the low, base and high value views and the center block are never looked up. Its own comment admits that the setters and setCenterViewVisble need the attrs constructor. Anyone who builds the view in code gets an empty LinearLayout whose setters probably hit null fields. The class header comment claims only the attrs constructor wires things up, and that comment has to change too.

The simplest fix is to have the Context constructor do what the attrs constructor does: inflate statistic_heartrate_llitem into this, assign rootView, and call initViews. I pass null because there is no AttributeSet. I still need to check that initViews tolerates null, for example that it only reads styled attributes when attrs is non-null. I could chain to this(context, null) instead, but that depends on what the attrs constructor does with null, so mirroring its body directly is clearer. A test should build the view with a plain Context, call each setter with a nonzero value and with 0, and check that 0 shows "--". It should also toggle setCenterViewVisble and confirm nothing crashes.